The pull-to-refresh header that plays Lottie animations is written against a refresh API with opaque names: the interfaces are imported from packages called `ke` and `le`, and the callbacks are one-letter methods such as `k`, `e`, `s` and `o`. The rest of the app is moving to the `com.scwang.smart.refresh.layout` API, and this header needs to follow. It should keep behaving exactly as it does now: play the pull animation while dragging, switch to the refresh animation while refreshing, and stop when the refresh finishes. Its comments should also name the real callbacks.

Right now the header extends `BindingView<ViewRefreshBinding>` and implements a `RefreshHeader` imported from `ke`. `k` points the Lottie view's image folder at "lottie/". `e` loads "lottie/refresh.json", resets progress to 0 and calls `y()` on the view. `s` calls `m()` and returns 0. `o` reloads "lottie/refresh1.json" whenever percent equals 0. `h`, `m` (the layout callback) and `c` are empty, `i` returns false, and `getSpinnerStyle` returns `SpinnerStyle.d`. With names like these it is unclear which callback is which. The class comment and the comment in `o` both refer to `e()`, which says almost nothing to a reader.

The reason for the work is the move to SmartRefreshLayout. `ListDialog` and `LottieRefreshHeader` are already being ported to `com.scwang.smart.refresh.layout.api` and `.constant`, so this header has to implement that same `RefreshHeader`. I am keeping each method's body and matching it to a named callback by signature and role. `k` becomes `onInitialized` because it takes a `RefreshKernel`. `e` becomes `onStartAnimator`. `s` becomes `onFinish` because it returns an int and takes `success`. `o` becomes `onMoving`. `h` becomes `onHorizontalDrag`, `m` becomes `onReleased`, `c` becomes `onStateChanged`, and `i` becomes `isSupportHorizontalDrag`. On the Lottie view, `y()` becomes `playAnimation()` and `m()` becomes `cancelAnimation()`; `LoadingDialog` uses `playAnimation()` in the same spot. The new `RefreshHeader` also declares `autoOpen(int, float, boolean)`. I return false from it, as the sibling header does, so that an automatic refresh is handled by the layout itself.

The spinner style needs care. I read `SpinnerStyle.d` as `FixedFront` here. The sibling header mapped its own `.d` to `Translate`, so the two old constant classes probably do not line up, and I cannot carry the letter across by its position. `FixedFront` decides whether the header floats over the content or pushes it down, so I need to check it on a device against the old behaviour. I am also keeping this header's own timing. It starts the refresh animation in `onStartAnimator`, while `LottieRefreshHeader` does that in `onReleased`. I am not merging the two behaviours.

Some edge cases are worth keeping. At percent exactly 0, `onMoving` swaps back to refresh1.json, which replaces the refresh animation that `onStartAnimator` loaded. That ordering should stay as it is. `onFinish` still returns 0, so the layout gets no extra delay before it closes. I am also updating the comments so they name `onStartAnimator()` instead of `e()`.

The build is the first test: every `@Override` must resolve against the new interface, and that catches any signature I matched wrongly. After that, a manual or instrumented check should confirm three things: dragging plays refresh1.json, releasing into a refresh plays refresh.json from the first frame, and finishing the refresh cancels the animation. The header's placement against the content also needs checking, because of the spinner style.